The sticker-detail navigator still imports a page router and a click-throttle helper from packages that the rest of the app is moving away from. It should use the shared router helper and the common click limiter, the same as the other modules, so that these old packages can be dropped.

CocosDetailNavigator imports PageRouter from an old router package and ClickThrottle from a separate throttle helper. Before the login check, it calls ClickThrottle.canClick with JUMP_TO_COCOS_DETAIL_KEY and THROTTLE_MS. The other modules are moving their router imports to app.core.base.common.router.helper.RouterHelper, and several of them alias it under the old local names, such as Navigator, LoginNavigator and Router. I'll follow that pattern here. I'll import RouterHelper as PageRouter and app.common.util.click.ClickLimiter as ClickThrottle, so the body keeps its names and the edit stays small.

The limiter's method is named isAllowed, not canClick, so I need to rename that one call site. It should keep the same meaning: a repeat tap inside the window is ignored, and the check still runs before the login check. I still need to confirm that every PageRouter method this object calls exists on RouterHelper with compatible signatures. A test should pin that a second tap within THROTTLE_MS returns early and that a logged-out user still reaches the login page.